The custom image and arrow views read their XML attributes by hard-coded position. This breaks silently if the attributes in the styleable are reordered, added or removed. Text, value, colour and arrow background should keep mapping to the intended attributes regardless of declaration order.

In UnImgView the constructor gets the viewUnImg styleable and reads the text with getString(1), the value with getString(2) and the colour with getColor(3, R.color.yellow). UnArrowView reads its background with getResourceId(0, ...). These numbers only work while the attributes stay in that exact position inside the declared styleable. The attribute names (un_img_b_text, un_img_c_value, un_img_d_color) look like they were prefixed so the order would hold. That is probably fragile: a new attribute or a renamed one would shift the indices, and the wrong value would be read with no error. The fix is to use the generated constants, such as R.styleable.viewUnImg_un_img_b_text and R.styleable.viewUnArrow_un_arrow_background. These always match the entry by name.

The defaults and the setters on tv_text, tv_value and the arrow TextViews stay as they are. Nothing else should need to change, although other custom views in the project probably use the same numeric pattern and deserve a look. A test should inflate each view from XML with every attribute set, then check that the text, value, text colour and arrow background match what was declared. It should also cover an unset attribute, which should still fall back to its default.